ASS/SSA subtitles mostly stay hidden. Only an event that starts at the same time as the previous one ever gets drawn, and it gets drawn as an extra line. Any event with a new start time is dropped, so most dialogue never appears. Separately, reloading the timed-text track list resets the selected timed-text track to the first one, which discards the user's current choice.

In the ASS/SSA branch of the timed-text handler, the SETTEXT event to mGadgetInterface and the update of mSubtitleText both sit inside the check for mSubtitleText != null and mStartTimeMs == text.getStartTimeMs(). So a line is only shown when it shares a start time with the previous event, and then it is appended under the current text. Every event with a new start time is ignored. I'll keep the append inside that condition and move the mSubtitleText assignment and the SETTEXT call after it, so every event is shown: it either extends the current text or replaces it. mStartTimeMs is still recorded at the end for every event. The first event works too, because mSubtitleText starts null and the event simply replaces it. I'll update the comment to match.

The other bug is in the loading path. After createTimedTextArrayList succeeds, mTimedTextTrackIndex is always set to mTimedTextTrackStartIndex, which overwrites a selection that is already there. I'll only fall back to the start index when the index is negative, which probably means nothing was chosen yet. Tests should check that ASS events with different start times each trigger SETTEXT with only their own text, that events with the same start time are joined with a newline, and that a valid track index survives a reload.